The GraphQL response adapters in app.graphql.adapter2, RememberAddressAdapter among them, are written against opaque types and methods such as a_2, c_2, j_2, f_2, g_2, G, u, j0 and p0. Their purpose cannot be read from the names, and the code does not line up with the Apollo runtime it should plug into. The adapters should implement Apollo's public adapter API directly. Parsing and serialization behaviour must stay exactly the same, so that the adapters read clearly and work with the real library.

Today RememberAddressAdapter implements a_2 and overrides G and u. G loops while each.j0(responseKeys) returns 0 and reads the nested value through c_2.b(SuccessResultAdapter3). u writes the key with p0 and then delegates to the same wrapped adapter. The names carry no meaning. From how they are used, they probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The methods likely map to fromJson, toJson, selectName and name, and c_2.b(...) likely maps to the obj() wrapper for a nested object adapter. I want the adapter to state those types openly.

I keep the logic as it is and only rename against com.apollographql.apollo.api. The loop still runs while selectName returns 0, so a repeated key overwrites and any other result ends the read. The null check after the loop, and the throwMissingField path it uses, stays untouched. For the nested object I use SuccessResultAdapter3.obj() rather than calling SuccessResultAdapter3 directly, because obj() is what handles the surrounding object braces, which the c_2.b wrapping seems to have done. Calling it directly would probably break nesting.

The sibling adapters need the same treatment. In SuccessAdapter, PermanentUnregisterTimeAdapter, UnregisterClientMemberAdapter and DimensionsAdapter, the scalar helpers c_2.e, c_2.a and c_2.b become BooleanAdapter, StringAdapter and IntAdapter, and nested ones use obj(). SuccessResultAdapter3 itself probably has to implement Adapter too, or obj() will not compile on it. A round-trip test should cover three cases. Serializing a RememberLastOrderAddressData and reading it back must give an equal value. A response without "rememberLastOrderAddress" must still fail. A duplicated key must keep the last value.